Several local variables in LassoView have names that hide what they hold, which makes the mask rendering, the fading-copy drawing and the closing-point check harder to follow. The bitmap returned by renderMask is just called b. The half-dimensions of the crop use an unclear "Radi" suffix. The vertical value called diffTop is really an absolute position, unlike its horizontal counterpart diffLeft. The proximity margin in isNear is called hit. Please give these locals descriptive names so the code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onDraw, each fading copy is placed with matrix.setTranslate(boundLeft + diffLeft, diffTop). The two values look like a matching pair, but they are not. diffLeft is only an offset, i times the step from the crop's left edge toward where the crop's centre sits under touchX, and boundLeft is added when the translate is set. diffTop already includes boundTop. Giving both the "diff" prefix hides this asymmetry, and someone tidying the code could easily add boundTop a second time. I'll rename the vertical value copyTop, since it is the copy's top coordinate. I'll leave diffLeft as it is, because it really is a difference. I'm not moving boundLeft into diffLeft to make the two symmetric: that would change the expressions, and I want the arithmetic to stay exactly as it is.

widthRadi and heightRadi are width and height times 0.5f, so they become halfWidth and halfHeight. In renderMask, b becomes rendered. It is the source-sized ARGB_8888 bitmap that draw() paints into while rendering is true, so the dashed outline is left out, and it is what the method returns. In isNear, hit becomes tolerance. It is still 3, the comparisons stay strict on both axes, and the points.size() >= 10 condition is untouched.

All of these are locals, so nothing outside the file depends on their names and no callers need updating. The only risk is missing one use of a renamed variable. That would fail to compile rather than change behaviour quietly, provided no other variable in the same scope already has the new name, so I'll check for shadowing. There's no new logic to test. If checks already exist, they should keep confirming that isNear accepts points closer than 3 on both axes once at least ten points exist, and that renderMask output has the same dimensions as the source.